The exporter's editor block can't be configured in game. Right-clicking it does nothing, so a player has no way to set the region's red, yellow and height sizes or the map name, or to save the region, short of sending the packet some other way. Right-clicking should open an edit screen with those fields and two actions: apply, and apply-and-save.

A capsule held in hand must still copy from and paste onto an editor block. When a copied design is pasted onto another editor block, it should land beside that block exactly as it sat beside the original, not centred on the click.

Right now the editor block is only a container whose tile entity holds the region and the name. It has no right-click handling, so the only way the sizes, name and export action change is packet 0 (PacketEditorGUIClose), which the tests deliver by hand. A player in the world has no path to that packet. The fix is to override func_71903_a on BlockEditor so that a click calls player.openGui with id 2. That id probably needs a matching case in the GUI handler, which I still need to check. It should return true so the click is consumed.

That override creates a conflict. The capsule copies and pastes by being used on an editor block. If the block always opens its screen and returns true, the item's use never runs. So the block checks the held stack first: if the held item's id matches BetterDungeons.capsule, it returns false and the click falls through to the capsule. I compare the item id rather than checking the class, because a stack's item is looked up by id here and this matches how the mod refers to its items. An empty hand needs a null check before anything is read from the stack.

The screen itself is a new GuiEditor. It reads red, yellow, height and name from the client's tile entity when it opens, and shows four text fields: sizes up to 3 characters, the name up to 20. It has Apply (button 0) and Save map (button 1). Pressing either writes the values back to the client tile entity, so the outline renderer updates at once. It then sends packet 0 with the button id as the action byte, which means Save also exports. A size that doesn't parse stops the parsing there, so that size and the ones after it keep their old values. I accept that rather than adding validation UI. Focus is picked from the mouse Y band of each row, which keeps the screen simple and lets a test click rows by Y alone.

Paste placement also has to change. Today pasting centres the design on the clicked block, so a 3x3 design clicked at (400, 70, 400) puts its corner at (399, 70, 399). When the target is another editor block, the natural result is the layout it was copied with: the region one block beside it, corner at (401, 70, 401). The editor block itself must stay in place. The centring is probably still right for ordinary blocks. I need to find the capsule's paste code and branch on the clicked block's id.

In this test, the capsule case should assert that func_71903_a returns false with a capsule in hand. It should then place an editor block at the paste target, check that the block survives, and check that the wool, weapon chest marker (meta 2), void marker and archer marker (meta 6) land at the offset positions.

Testing the screen needs a client-side start. I'll move the end-to-end check, an exported design built as a pirate ship with a chest of diamonds, a pig and a woken spawner, out of this file into the client test that opens the editor and presses its buttons. That way the full path runs through the real screen. In exchange, startWithDesign drops the diamond chest and the pig, and the file drops the EntityPig and RegisterDungeonMobs imports and gains assertFalse.